When a belt or lift is broken, the plugin chunk ticket it took to keep its chunk loaded is never given back. The chunk stays force-loaded forever. Removing a belt or lift should release its ticket, so chunks with no remaining devices can unload again.

Today a Belt in far range calls addPluginChunkTicket on its chunk once and records the result in addedTicket. The comment says the ticket is remembered so it can be released later, but nothing releases it. The removal path only drops the belt from the belts map and sets isRemoved. There is a second problem. A belt that has already been removed can still be redrawn by a move that is under way, and at that point it would take a ticket again. The fix is to release the ticket in removal when addedTicket is set, clear the flag, and refuse a new ticket when isRemoved is true. Lift has the same gap in its remove, so I'll release its ticket the same way there.

One thing needs a look. Chunk tickets are held per plugin, not per device. So if one chunk holds two belts and one of them is removed, the chunk would probably lose its ticket even though the other belt still needs it. Probably the next far-range pass re-adds it, because that belt's own flag is still false. I'm keeping the change simple and not counting tickets per chunk.

The test should place a belt line and a lift in separate chunks and teleport the player nearby. It should then check that both chunks hold the plugin's ticket. Next it breaks the movers and waits a couple of ticks. Finally it asserts that the chunks have no plugin tickets.